The start-sport screen's reactions to three events live only in anonymous lambdas inside the fragment: picking a sport mode in the mode list, the 20-second fallback after the watch is asked for its track list, and the watch's "device_track_record_return" answer. The runnable-based dispatch that already drives other callbacks of this screen cannot reach that logic, and the overlay-hiding steps are written out twice. Each of these reactions should exist once, under a named entry point, so both the listeners and the runnables run the same code. What the user sees must not change.

Right now `setOnItemClickListener` on `selectSportAdapter` does all the mode-selection work inline. It reads the `type` of the tapped `SportTypeBean` into `currModel`, marks only the matching entry in `dateList` as selected, saves the choice with `AppPreferences.setCurrSportModel`, calls `showTotalDate`, and refreshes the adapter. After a track-list request, `timerTool.startTimerTask(20000L)` posts a lambda to the UI thread. That lambda calls `setFinish` on `lvTrajectoryView`, hides `rlTrajectoryLoading` and shows `rlMyPlanning`. The `device_track_record_return` branch repeats those same three view steps after calling `lsitPlanning()`.

The companion object already has static forwarders, `forwardSportResult` and `forwardSportError`, that `SportCallbackDispatcher` calls by id. The doc comments also point to `StartSportItemClickRunnable` and `StartSportActionRunnable` as the things that should drive the click, the timer tick and the delayed actions. None of them can call a lambda captured inside `onViewCreated`-style setup code. So the fix is to give each reaction a `@JvmStatic` companion function that takes the fragment as an explicit argument, in the same style as the existing forwarders. I prefer this to plain instance methods because it keeps every dispatcher entry point in one place with one calling shape. The runnable classes probably already expect static calls of this form, but I still need to check how they are defined and what arguments they pass.

I will split the overlay work into layers. `onDelayedStart` holds the three view steps. `onDelayedRefresh` calls `lsitPlanning()` and then `onDelayedStart`, which keeps the current order: the list reloads before the overlay is swapped. `onTimerTick` does no view work itself. It posts `StartSportActionRunnable(fragment, 0)` through `PictureThreadUtils.runOnUiThread`, so the views are still touched only on the UI thread, as the existing comment requires. Kind 0 has to map to `onDelayedStart`, and any other kind to `onDelayedRefresh`. I should confirm that mapping inside the runnable rather than assume it.

The item-click function takes the adapter as `BaseQuickAdapter<*, *>`, so that import comes in. It also takes a nullable `View` that the body never uses, which fits a generic `onItemClick` signature. The inline listener passes `null` there. The cast on `baseAdapter.data[position]` is as unchecked as it is today.

There are a few things to verify. A companion function can reach private members of the outer instance, so `currModel`, `dateList` and `lsitPlanning` should be fine, but I need to check that `mBind` from `BaseFragment` is reachable as `fragment.mBind`, since protected access through another reference may fail to compile. Inside the timer lambda, `this` has to be the fragment and not some receiver-scoped object, so I'll check the nesting around `startTimerTask`. In the track-record branch, `onDelayedRefresh(this)` still sits inside `runOnUiThread`, so it stays on the UI thread. Apart from the import, the new companion functions and the listener, timer and event call sites, nothing else in this file needs to change.

A test should pin down behaviour that must stay the same. Tapping a mode sets `currModel` to that bean's type, leaves exactly the matching `dateList` entry selected, saves the preference, and refreshes the adapter. When the timer fires, the loading overlay ends up hidden and the planning layout visible without `lsitPlanning` being called. The track-record event calls `lsitPlanning` first and then produces the same final view state. Calling `onDelayedStart` twice, for example when the timer and the event both arrive, should leave the views in the same state.